The edit-menu click handlers for clip and subtitle editing still reach the preview player through an old field name on the composition activity, `player`. The rest of the editor now reads it through a single name. These handlers should do the same, so pause-before-edit keeps working and compiles against the current activity.

In EditMenuClickListener, cases 0 and 1 cast the target to ClipEditMenu or SbtEditMenu. Each then reads `activity.player`, null-checks it and pauses. Pausing first stops the playhead from advancing while the current time is read. Elsewhere the activity's preview player is consistently read as `playbackController`. That applies to PlayToggleListener, ClickDispatcher, FavoriteClickListener, ClipEditRunnable and the transition menu. Other call sites used `previewPlayer` and are being moved to the same name. This class is one of the remaining stragglers, so it probably stops compiling once the old field goes away.

The fix is only to switch both reads to `playbackController`. I keep the local `PreviewPlayer player` variable and the null guard as they are, so a tap before the player exists still does nothing. I won't add a getter or an alias field, because every other site reads the field directly. Other cases in this listener, and other files, may still use the old name and need a look. A test should check that each menu's click pauses an existing player and is a no-op when it is null.